The in-app web page viewer lets a page loaded over HTTPS also pull in plain HTTP content. It should refuse such mixed content instead, so that HTTPS pages, such as the privacy policy, show only content that arrived over HTTPS.

Right now WebActivity sets up its WebSettings and, behind a Build.VERSION.SDK_INT >= 21 check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this lets HTTPS pages load HTTP content. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE would sit in between, but it leaves the browser to decide what mixed content gets through. I want one plain rule. The version check stays, because the method only exists from API 21. The comment next to the call has to be updated to match.

For the test, MeActivityTest already opens WebActivity with the privacy URL and checks the last loaded URL. I'll also assert that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. This assertion fixes the setting in place, so a later change can't quietly turn mixed content back on. Whether any page the app loads still depends on HTTP resources needs a look.